The chatting list adapter decides layouts, upload-progress handling, animations and click behaviour by comparing message types against bare numbers like 1, 2, 5, 6, 52, 53 and 90. Nobody reading it can tell what each branch is for without looking the numbers up, and if a type's numeric code ever changes, these scattered literals silently drift out of sync. I want every message-type check in this adapter to use the project's existing named message-type constants instead, with no change to how any message is shown or handled.

Right now the adapter compares the result of getMsgType() against raw integers throughout. In getView, 90, 52 and 53 select the group-invitation style row and its ViewHolder setup. Later, those same three numbers are excluded from the branch that resets positions on the head-icon, resend and content listeners. 1 and 2 trigger the image/voice upload-progress path for outgoing messages, 5 the big-file progress and 6 the short-video progress. An incoming 3 starts the gift AnimationDrawable. The voice-specific handling in the other helper methods checks for 2. ContentOnClickListener dispatches on 1, 2, 5, 6, 7, 11, 52, 53 and 8 to preview images, play voice, open files and videos, show contacts, pop the red-packet dialog, cancel or confirm group invitations, and show locations.

The problem is readability and consistency rather than behaviour. The project already has a message-type constants class, NewMsgType in com.cydevex.im.utils, so the cleanest fix is to import it and replace each literal with the matching constant. The mapping is TYPE_IMAGE for 1, TYPE_VOICE for 2, TYPE_GIFT$SEND for 3, TYPE_FILE for 5, TYPE_SHORTVIDEO for 6, TYPE_CONTACT for 7, TYPE_LOCATION for 8, TYPE_REDPKG for 11, TYPE_GROUP$INVITE$CANCEL for 52, TYPE_GROUP$INVITE for 53 and TYPE_SYSTEAM$INFO for 90. Some of these names read oddly, with the dollar-sign separators and the "SYSTEAM" spelling. Why they are spelled that way is unclear. I use them exactly as the class defines them rather than renaming, since renaming would ripple into every other user of that class.

I could instead add private constants inside the adapter, or switch the click dispatch to a switch statement. Local constants would duplicate a source of truth that already exists, which is exactly the drift I want to avoid. A switch would need compile-time constant ints and would reshape the control flow. Both add risk to what should be a purely mechanical substitution, so I keep every if/else chain and every condition's shape as it is.

The one real edge case is whether each constant actually holds the value of the literal it replaces. If any of them differs, say if TYPE_SYSTEAM$INFO is not 90, the invitation-row layout and the listener-position exclusion would quietly change meaning. The exclusion matters because invitation holders get only a content listener. I need to open the constants class and confirm every value before relying on the mapping. The 90/52/53 trio appears in two places that must stay in step, so I replace both identically. The existing comment that mentions "types 90, 52 and 53" can stay, since it still explains the pairing. The gift branch's comment about the AnimationDrawable cast is unaffected.

Nothing else in the file needs to change beyond the new import. The literals appear in several methods, so I should grep the adapter once more afterward for any stray getMsgType comparison against a bare number. Subclasses or the companion AbstractChattingListAdapterExt probably contain similar literals too. That is worth a later look, but it is out of scope here.

For tests, the cheapest guard is a unit test asserting that each NewMsgType constant used here equals the number it replaced. That way a future change to a code breaks loudly instead of silently. Beyond that, a behaviour check should confirm that getView still builds the invitation-style holder for the three invitation/system types and the normal holder otherwise. It should also confirm that a click on each type still reaches the same handler as before.